WeekDateRange's equals, like equality checks in many other classes, calls an unclear helper, g0_2.c, to compare its two dates. Readers cannot tell what it does. Equality should read as a plainly named null-safe comparison across the codebase, with the same behaviour as today.

WeekDateRange.equals compares startDateAdjusted and endDateAdjusted through g0_2.c and returns false as soon as either pair differs. The name says nothing, so anyone reading the method has to look elsewhere to learn that it is probably a null-tolerant equality check. The same helper shows up in many value classes, and its sibling g0_2.n appears where constructor arguments are checked for null. I want one clearly named utility everywhere, and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious choices, since the code already treats these as Kotlin-style data types.

Here that means swapping the import and the two calls. The method's structure and the earlier checks stay as they are. The risk is semantic drift. areEqual has to treat two nulls as equal and otherwise defer to LocalDate.equals, and I should confirm g0_2.c did the same. Tests should cover equal ranges, ranges that differ only in start or only in end, and null dates on either side. Other users of g0_2 also need converting so the old helper can probably go.